Overhead elements for the actors of a scripted scene (view mode 2) are wired to the wrong places. The overhead renderer reads one array of scene actors, the tick loop reads another, and a third array holds what seem to be the same actors. The per-slot overlay layout (reserved bar height, slot count, per-slot screen offsets) is likewise split across several objects. Scene actors should be read from one source, in both the tick loop and the renderer, and the layout from one settings object. Otherwise overlays may be missing, misplaced or stale during scripted scenes.

Today, when client.viewMode decodes to 2, the overhead pass takes its count from AltConfigHolder.effectFactories.length. It indexes that array and skips any entry whose enabled flag is false. In GameLoopTasks the per-tick pass over scene actors walks AltConfigHolder.effects instead and hands each enabled one to GlyphPainter.draw. AltConfigHolder also declares factories, and all three are typed EffectFactory[]. Which of them the scene loader fills still needs a look, but it is probably only one, so the other readers see a stale or null array.

I'm collapsing these onto AltConfigHolder.factories and documenting it as the scene's actors by slot. The skip test becomes the initialised flag, and the tick loop calls GlyphPainter.updateActorPosition, because that pass is the actor's movement, facing and animation step, not drawing. I could keep all three arrays and copy between them, but that duplicates state that can drift. So the old fields go, and every reader has to move over, which means any other file still touching effectFactories or effects.

The overlay layout has the same problem. The branch taken when hasSpotAnim is 0 reserves bar space using PriorityLevel.priorityData.value. The hit-slot loop is bounded by priorityData.count, and the per-slot screen nudges come from priorityData.offsetsX and offsetsY. Elsewhere, PriorityLevel.level.index and PriorityLevel.limits.maxSize feed the benchmark and the event queue limit. I'm pointing all of these at a single PriorityLevel.codec with densityLevel, slotCount, slotValues and slotOffsets here. The multiplier constants stay as they are, since only the field source changes. The loop still reads entity.hitExpiry[spot], so each entity's slot arrays need at least slotCount entries. I'm keeping the comment that says so, with the field name updated.

A test should set viewMode to 2 with a factories array containing one uninitialised slot. It should check that the overhead count equals factories.length and that the uninitialised slot is skipped. A second case should check that the hit-slot loop runs exactly slotCount times. Each shown slot's screen position should be shifted by slotValues[spot] and slotOffsets[spot], and the reserved bar height should follow densityLevel when no bar is drawn.